The label accessors on LabelCache and the related session and filter getters mix Portuguese and English names. Callers should use one consistent English naming. The linked-checklists screen still calls the old checklist label accessor. It needs to build its tab title and toolbar title from the renamed accessor, with the same displayed text.

In TabListChecklistVinculadoActivity, the linked_checklists string gets its placeholder filled from labelCache.getChecklists(this) in two places: once when the checklists fragment is added to the pager adapter, and once for the toolbar title in onCreate. The LabelCache accessors are being renamed to a consistent English form ending in Label. Examples are getClientLabel, getPersonLabel, getServiceOrderLabel and getChecklistsLabel. Once that rename lands, the old name no longer exists and this activity stops compiling.

The fix is to point both call sites at getChecklistsLabel. I could keep the old name as a deprecated alias, but that would keep the mixed naming alive, so I update callers instead. ListChecklistVinculadoActivity builds the same title and needs the same edit. NavigationViewActivity also needs updating: its checklist drawer item now uses getChecklistsLabel, replacing getChecklistAvulsoLabel. The remaining callers still need a look. A check should confirm that the tab and toolbar titles render the same label text as before.